The dialog that lets a dasher contact an unavailable customer switches back to the UI thread through an unclear, cryptic reference, `io.reactivex.android.b.a.a()`, rather than the readable RxAndroid main-thread scheduler. This shows up in five places: loading the delivery, loading contact info, call, text, and abandoning the delivery. It is hard to read and easy to get wrong. Every one of these spots should clearly say it observes on the Android main thread. The aim is readability across the codebase, and behaviour should not change.

Right now every reactive chain in ContactUnavailableCustomerDialog calls `.a(io.reactivex.android.b.a.a())` just before its subscriber callback. These chains are the `getDelivery` lookup, the `getContactInfo` lookup, the call and text flows on `getCurrentDash()`, and the abandon flow that ends in `abandonDelivery`. From where it sits, that opaque reference is clearly meant to be the main-thread scheduler. The callbacks touch the dialog and start the dialer, SMS and toasts, so they must run on the UI thread. Nobody can see that from the name, though. I am replacing it with the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, which states the intent.

I am changing only the scheduler argument. The surrounding calls (`.a`, `.d`, `.f`, `.h`, and the `c::a` references) stay as they are in this file. Some of the related dialogs and view models are also moving `H0`/`a1`/`Z0` to `observeOn`/`subscribe`. In this dialog the chains use different short names, and I have not confirmed what types they are, so renaming those calls here would be a guess. I would rather keep this pass to the scheduler. I use the fully qualified name instead of an import so each line stays self-contained and matches how the sibling files write it. An import would be tidier, but it would widen the edit.

The same reference appears in sibling dialogs and presenters, including ChatWithSupportDialog, CheckAddressDialog and EarlyAssignPresenterImpl. Those need the same replacement so the pattern does not linger. Nothing should change at runtime, because this is expected to be the same scheduler. A test should still check that the delivery-loaded, contact-info, call, text and abandon callbacks all run on the main looper, and that `abandonListener.onDeliveryAbandoned()` still fires on a successful result.